The `permission` collection on `ActiveLinkInfoEntity` mixes two ways of mapping a one-to-many: it names an owning side through `mappedBy = "activeLink"` and also declares its own join column. JPA treats that as an invalid or ambiguous mapping. It should be a plain inverse side so the entity loads and persists cleanly.

The `permission` list is declared with `@OneToMany(mappedBy = "activeLink", ...)` and also `@JoinColumn(name = "actlinkId", referencedColumnName = "actlinkId")`. `mappedBy` says the foreign key is owned by the `activeLink` field on `ActiveLinkInfoPermissionEntity`. Putting `@JoinColumn` on the inverse side contradicts that. Depending on the provider, this fails at bootstrap or gets silently ignored. The join column belongs on the `@ManyToOne` in the permission entity. I still need to check that this field carries `actlinkId` there.

The fix is to drop the `@JoinColumn` and its now-unused import, and leave `mappedBy`, EAGER fetch and cascade ALL as they are. The other way would be to keep the join column and remove `mappedBy`, making this a unidirectional owning side. That would duplicate the relationship the child already maps and risks extra update statements, so I am not taking it.

The next `@OneToMany(mappedBy = "activeLink", ...)` field in this class deserves a glance for the same pattern. A test should start the persistence unit and round-trip an active link with permissions. It should confirm the rows are written with the right `actlinkId` and read back eagerly.